Dialog history is kept in one static table that every dialog shares, so what one manager's balloons remember leaks into every other manager's dialogs. Each manager should keep its own history. Separately, a dialog's notifier timer currently fires its action twice; it should fire once.

Right now `theDialogHistory` in `Dialog` is a private static, so all dialogs read and write the same table no matter which `DialogManager` owns them. The manager already has its own `theDialogHistory`. But dialogs are built through `DialogDatabase.getDialogForName`, and I'd rather not change that signature. So I'll have the manager stage its table in a static slot, `theNewDialogHistory`, just before construction. The instance field then picks it up in its initializer. This must happen in both `createDialog` and `createStandaloneBalloon`. Any other place that builds a dialog would inherit whatever table was staged last, so those callers still need a look.

In the notifier code, the `Timer` is built with `this` and then `addActionListener(this)` is called too. That registers the listener twice. Passing null to the constructor fixes it. Tests should check that two managers' dialogs keep separate histories and that the notifier calls `actionPerformed` exactly once.